The search page's empty-query state shows the recent dashboard history, but nothing checks how it is laid out. The message row with its Clear action should sit above the history list, with Clear at the row's end and visible. Today a regression could put Clear off-screen, or let history rows overlap the message, and the tests would still pass.

The search activity test clears the query, checks that "Sales Overview" shows from history, then clicks clear_text_view and waits for DashboardHistoryDBHelper to report no dashboards. That proves the text and the clear action exist. It does not prove where they are: the click goes straight to the view, so it works even if the view is hidden or misplaced. So before the click I want a geometric assertion using window locations from getLocationInWindow. message_text_view must have a non-negative x. clear_text_view must be shown and to the right of the message. The "Sales Overview" history row, found as a shown TextView through AnalyticsTestHost.find, must start at or below the message's bottom edge, meaning its top y is at least the message's top y plus its height.

I compare positions, not exact pixels, so the test stays stable across screen sizes. The failure message prints all three locations so a failing layout is easy to read. Other tests now list six dashboards from the stub server, so there are probably several "Sales Overview" matches; I take the first one that is shown.